When 超燃模式 (rage mode) is switched on, the settings screen changes its colours and status bar, but the cards themselves, such as the one holding the user's name, still show a plain surface fill. In rage mode the cards should show the red gradient background. Switching the mode off should bring back the normal card look straight away.

Right now IOSCard clips the modifier to a 16dp rounded shape, fills it with the scheme's surface colour `colors.p`, and optionally makes it clickable. It then builds a Layout node with a column measure policy and invokes the content lambda directly inside it. Nothing in it looks at rage mode, so every card looks the same whatever the switch says. I want the card's inner content to go through the shared GradientBackground composable. It takes the rage flag, read from `ComposeSupport.cachedFlag` with `Boolean.TRUE.equals` so a null counts as off. It also takes the card's shape, so the gradient follows the same rounded corners. I pull the `B.e_2.a(16f)` shape into a local so the clip and the gradient use one shape object and don't drift apart.

GradientBackground needs a composable lambda, not the raw `Function3`. So I pass the content through when it is already a `U.b_2` and otherwise wrap it. The outer node still keeps its modifier and the click handling. The test should find the card holding "张三" and check that its background element is a vertical-gradient brush (`N_2`) while rage mode is on. After the switch is clicked off, the same check should find no gradient brush.